The Runner accessors that callers use to place segments are misleadingly named. Code that positions a runner, sizes its explosion strip, decides when more runners are needed, or removes old ones reads values called "direction" and "speed", but those values are really the segment's index and its row count. This makes the layout arithmetic hard to follow and easy to get wrong. The goal is for every caller to read these values under names that say what they are, while placement and spawning behave exactly as before.

In WorldRenderer, a runner whose effect transform is still at y 0 and whose getDirection() is nonzero is moved up by getDirection() * 2 * getSpeed(). Explosion strips are drawn with a height of leader.getSpeed() * 2, at y getDirection() * endOfRegion. needsMoreRunners compares round(direction * speed * 2) against round(camera.position.y + speed * 2 * 3). The Runner constructor takes rows and a segmentIndex, and the loader passes the layout size minus one as that index. So "direction" is the segment's position in the chain, and "speed" is the number of rows, which sets the height of a lane.

I am renaming the accessors to getSegmentIndex() and getRows() rather than adding them beside the old names. Keeping both pairs would leave two ways to read the same field and keep the confusion alive. Every caller must switch in the same step: the renderer, the cell keys in RunPlayer, the disposal check in RunGameScreen, and the span check in RunTest. Alongside this, I am tidying unclear names in the loader: pendingEffects becomes pendingRunners, and assets, atlasLoader, texture and settings get names matching their types. The Runner constructor parameter "environment" becomes "slots", so that "environment" is left for the Environment argument.

The arithmetic must not change at all, including the edge case: segment index 0 still leaves the runner at its original position. A test should check that runners still land at segmentIndex * rows * 2, and that the reported span of segment indices still matches the active runners. The comments next to these checks still talk about direction and speed, so they need a look.